PlayerActivity no longer builds against the current versions of the classes it depends on. The gift managers, the end-view helpers, the vertical flip view, the keyboard-height helper, the live repository and the play-stats package have all been renamed or reshaped. The activity still calls the old names, so the player screen cannot be compiled or shipped. The activity should be updated to use the current APIs without any change in behaviour. Gift animations, orientation handling, touch routing, keyboard sizing and runway messages must keep working exactly as they do now.

PlayerActivity reaches into several shared helpers. It imports PlayStatsManager from the view.play.stats package. It starts FrameGiftManager and SlideGiftManager, hooks SlideGiftManager up with an AnimationListener, and binds both managers to this screen's views through attach. On one path it hides the frame gift view with FrameGiftManager.INSTANCE.setState(4). On orientation change it calls setOrientation and then refresh on every EndViewController. It hands touch events to verticalFlipView.handleTouch. It reads the keyboard height through cn.dreamtobe.kpswitch.b.c.a, whose name is unclear. It sends runway messages with a static LiveRepository.sendRunwayHorn. None of these names match the current dependencies any more, so the activity does not compile.

The cause is outside this file. The APIs moved, and the activity is the caller that was left behind. The smallest correct fix is to point each call at its current equivalent. I do not want to add adapters or keep shims with the old names in the helpers. That would keep two vocabularies alive, when the other callers are already moving to the new shapes; for example, ShareImageGenerator now uses a typed BaseObserver<Any>.

Most of the mapping is one to one. The import moves to view.player.stats. The slide listener becomes SlideGiftManager.OnStartAnimationListener, and its onStartAnimation(ChatGiftEntity) override stays as it is. attach becomes setFrameView and setSlideView. EndViewController gets onOrientationChanged and refreshLayout, called in the same order, orientation first and redraw second. The flip view gets handleTouchEvent. Keyboard height comes from KeyboardUtil.getKeyboardHeight(this). LiveRepository is now reached through INSTANCE, probably because it is a Kotlin object, and the call is sendToolMessage, still given marqueeIndex + "" and value.

The one change that is not a pure rename is the frame gift state. The old call passed a bare 4. That value probably matches View.INVISIBLE, so I will pass View.INVISIBLE to setFrameVisibility. This makes the intent readable, but I still need to confirm that setFrameVisibility really takes a View visibility constant and not some other state code.

There are a few things to check. The comment next to the view binding says each manager replaces any earlier attachment. I need to confirm that setFrameView and setSlideView still do that, because otherwise a second player screen could leave a stale view behind. In onTouchEvent, the early return must still depend only on handleTouchEvent returning true, so the gesture detector sees only the events the flip view does not consume. The runway call must still send the slot index as a decimal string, and the ApiObserver chained after it must still fit whatever sendToolMessage returns. I also need to look for any other code that still uses the old names.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour that could drift. Rotating the device must notify every EndViewController of the orientation before it refreshes its layout. The path that used to set state 4 must leave the frame gift view invisible, not gone. A slide gift that starts animating must still produce the local comment through the listener. A touch consumed by the flip view must never reach the gesture detector. A runway message for slot 2 must go out with "2" as its index.